The game detail page paints its scrollable content column from the stock Material theme's background color. So it can drift from the app's own palette, which other screens are being moved onto. The page's background should come from the app's shared color source, so it stays consistent with the rest of the app.

Right now `GameDetailPage` builds a `Column` with `fillMaxSize`, vertical scroll and padding, and gives it a background of `MaterialTheme.colorScheme.background`. That is the only place this file touches `MaterialTheme`, as far as this spot goes. The app has its own color accessor, `appColors()` in the `unnamed` package. The wider effort is moving screens onto app-defined values instead of leaning on the default theme. The notifications screen in the same sweep, for example, switches its window bars to `Color.Transparent`. So I swap the background to `appColors().background`, and replace the `MaterialTheme` import with one for `appColors`.

I still need to check whether `MaterialTheme` is used anywhere else in this file. If it is, dropping the import breaks the build. I also need to confirm that `appColors()` is callable from a composable context here, and that it exposes a `background` property. A screenshot or preview check should show the detail column drawn with the app palette's background in both light and dark modes.